When the page check gets no reply, or a reply that cannot be read, it quietly acts as if the page had an empty result. The user is never told anything went wrong. After any failed check the screen also stays busy, so the page cannot be sent again. Failures should be reported as errors, and the screen should be usable again afterwards.

Right now resultText starts as "[]" and stays that way when res is null or the JSON will not parse. Neither case starts with "error", so both take the success path as an empty page. Only the non-200 branch builds an "error" string. I could add an explicit error assignment for the null case and another in the catch. It is simpler to make "error:" the default. Then anything that does not pass through the code-200 branch counts as an error, and only that branch overwrites the default. I still need to check that every path inside the 200 branch really assigns resultText, or a reply missing a field would now show as an error. The existing startsWith("error") test already matches the bare "error:". The 1001 prefix match should not fire on it, since that string carries no code.

The error Runnable hides the loading view but never resets activity.processing, so the screen stays locked. I am adding that reset there. A test should send a page with no sums, then check two things: the latest toast starts with "error:", and processing is false afterwards.